The network callbacks across the app use meaningless parameter names. The success handler takes `str` or `obj`, and the error handler takes `str, str2`. In this fragment's verification-status request, a reader cannot tell which string holds the message shown to the user and which holds the error code. They also cannot tell that the other string is the raw response body parsed for `verifyStatus`. I want the callback parameters to say what they carry, using the same names throughout the codebase. That makes the handlers easier to read and review, and it must not change any behaviour.

In this fragment, the anonymous callback has two overrides. `onDataReceived(String str)` first passes through the PatchProxy redirect check. If that falls through and the request isn't cancelled, it parses `str` as JSON and branches on `getIntValue("verifyStatus")`. A value of 1 toasts that the request is under review. A value of 2 takes another branch. Any other value, including the 0 returned when the field is missing, does nothing. `showError(String str, String str2)` sends only the first argument to `showShortToast` and ignores the second. The names `str` and `str2` hide that difference. That is how the existing comment ends up calling it just "the first string argument".

The fix is a pure rename. The success payload becomes `data`, and the error pair becomes `msg, errorCode`. These are the names going into the other callbacks too: TeamManage_Activity, Survey_Activity, FundsStatisticsPresenter and BaseSignetFragmentV4. I'm matching them so the pattern reads the same wherever `CustomJsonCallBack` is implemented. The renamed variables also have to be substituted inside the `new Object[]{...}` arrays given to `PatchProxy.isSupport` and `accessDispatchVoid`. The method IDs 14826 and 14827 stay as they are, and so do the `Class[]` signatures. Leaving those untouched keeps dispatch identical, since Java parameter names are not part of the method signature. I'm deliberately not touching the control flow, the toast strings or the silent 0 case. Fixing them would mix a behaviour change into what should be a reviewable no-op.

Nothing else has to change for this file. Other implementors are being renamed alongside, but the names don't affect overriding. Tests should confirm behaviour is unchanged. `verifyStatus` 1 should still produce the review toast. A missing field should still produce no toast. `showError` should still toast the message argument, not the code. A cancelled callback should still skip parsing.